The app shows its toast messages through two different LongToast entry points, so download, chat and friend screens may look and behave differently. Every message, including "已加入下载列表！" and "下载成功！" from the download callback, should go through one consistent toast call.

The download callback reports progress to the user with LongToast.show2. In onStart it shows the file name followed by "已加入下载列表！", and in onSuccess, after the item is added to manager.finishedList, it shows "下载成功！". The rest of the app makes the same show2 call in chat, friend search, image viewing and the download fragments. I want a single toast path, so I switch these call sites to LongToast.show rather than changing what show2 does. That leaves one method callers depend on, and show2 can probably be retired once nothing uses it.

Both calls take a context and a string, so the arguments stay as they are, including manager.context here. Before I rely on that, I still need to check that show behaves like show2 in duration and threading. The check matters because these callbacks may fire off the UI thread, and so may the handlers in other screens. Every remaining show2 caller has to move at the same time. A test should confirm that starting a download and then finishing it each shows exactly one long toast with the expected text.